Converting text to pinyin in the calendar screen fails when the text contains any character that has no pinyin reading, such as digits, Latin letters or punctuation. Mixed strings should convert instead, with those characters kept unchanged, so that real-world titles are handled.

Today `toPinYin` walks each char and calls `PinyinHelper.toHanyuPinyinStringArray(c, format)`, then appends `ss[0]` without a check. The existing comment admits the catch: the result is indexed unguarded for a character with no reading. For such characters the library probably returns null, so the method throws instead of producing a string. Only `BadHanyuPinyinOutputFormatCombination` is caught, so that failure escapes to the caller. I mean to guard the lookup. When `ss` is non-null and non-empty I take `ss[0]`, which keeps the first-reading rule for polyphonic characters. Otherwise I append `String.valueOf(c)`.

I prefer passing the character through over dropping it or wrapping the loop in a broader catch. Dropping would quietly change strings like "CCTV5", and a broader catch would lose every character after the first failure. I also guard an empty array, not just null. The comment changes to describe the new behaviour, and `SearchView.toPinYin` gets the same fix. Tests should cover a pure-Chinese string (unchanged output), mixed input such as letters plus digits plus Chinese, and strings of punctuation only.